The activities that call the backend, such as trip history detail, wallet, bookings, favourite drivers and referral, each read the user id, session token and other account fields from the preference helper. They should all read these from one user session source, so that the logged-in user's identity comes from one consistent place across screens.

In this activity the trip history detail request and the provider rating submission both fill "user_id" and "token" from preferenceHelper.getUserId() and preferenceHelper.getSessionToken(). The sibling activities do the same, and they are moving together to a userSession object with matching getters. So the fix here is only to swap the source of these two values. The rest of each request stays as it is: "trip_id", the review text from commentInput, and the rating from ratingBar.

I keep the same getter names, getUserId and getSessionToken, so call sites stay easy to read. Adding a second path through the preference helper would leave two sources of truth. I still need to confirm that userSession is reachable from BaseActivity and is set up before these requests run. I also need to check for any other preferenceHelper uses in this file. A test should check that both request bodies carry the user id and token that userSession returns.